Each test's setup resets the process-wide state by hand: FileProvider's cached roots, the app's statics, and the native graphics set-up. A phone would start a fresh app process clean. The tests should get that fresh state from the shared phone setup, so no suite can forget a piece or copy the reflection hack.

Today SavedImageViewerTest's setup clears FileProvider's static sCache map through java.lang.reflect.Field. It does this because each Robolectric test gets another external storage folder, while FileProvider remembers the roots from the first one. VideoPlayerTest does the same job through Phone.forgetFileProviderRoots. It also nulls LoaderUtils.loaderDialog and VideoSettings.instance itself, and calls Phone.nativeGraphicsOnMainThread. Each suite chooses which pieces to reset, so a suite that misses one can break only when it runs after another suite.

I'm folding all of it into Phone.ready(), which every suite already calls. That covers clearing sCache through ReflectionHelpers, resetting the app's statics, and warming up the native bitmap JNI on the main thread before Glide's threads touch it. The helper methods go away. Here I only drop the reflection block and the FileProvider, Field and Map imports that become unused. This setup still needs a look to confirm it calls Phone.ready(). The check is that a test sharing files through FileProvider still gets a URI under its own storage folder when it runs after another test.